The access point model's getters are crossed. `getTimestamp()` returns the security/capabilities string, and `getCapabilities()` returns the last-connection date. Every caller has to remember this, and the network manager screen carries comments warning about it. That makes the code easy to misread and easy to break: one caller that trusts the names would show a date where the security label belongs, or the reverse.

The two getters should return what their names say. All places that read security or the last-connection time, including the list, details dialog, statistics, tables and Wi-Fi configuration, must keep behaving exactly as they do today.

Right now `AccessPointInfo` keeps two fields, a `String capabilities` and a `Date timestamp`. Its getters are wired the wrong way round: `getTimestamp()` returns the string and `getCapabilities()` returns the date. The setters look correct. `setCapabilities` receives the security string and `setTimestamp` the date. So every reader compensates by calling the opposite getter, and the network manager activity explains this in comments. In that activity, the duration row, the last-connected row and the security row all depend on the swap. So do the open-network test in the connected details, the passphrase decision when a scanned network is secured, and the lock icon in the list.

The cleanest fix is to rename the two getters so each matches its field and return type. Then every call site gets flipped back. I prefer this over only rewording the warning comments, because those comments just document the trap without removing it. The copy constructor also reads through the getters, so it has to be updated with them. Its null checks should stay attached to the matching field. The warning comments in this file go away or get restated in terms of the correct names.

Because the two getters return different types, the compiler will flag most missed call sites. That includes `formatDuration`, `formatDate` and `equalsIgnoreCase` on a Date. String concatenation and `equals` are exceptions: a list row's bottom text that appends the getter would compile with either name and quietly print a Date. I'll search for every use of both names across the project rather than trust the build. That covers the statistics reporter, the AP tables (preferred merge, removal by status, open-AP filter), the adapter, the Wi-Fi configuration code and the collector info. The Parcelable write/read code probably uses the fields directly, but it still needs a look.

Behaviour must not change. Existing comparisons keep their current form, `equalsIgnoreCase` in some places and `equals` in others. The null checks on the date keep guarding the duration and last-connected rows. A test should pin down two things. First, `getCapabilities()` returns the security string and `getTimestamp()` returns the date after construction and after the copy constructor. Second, a preferred-list merge copies the security, and a merge with checkForRemoveFlag set copies the last-connection date, into the right fields.